Time-dependent features only behave correctly during the first in-game day, because they compare against the raw world time. After day one, summoning the Shadow Sovereign or using the Animation Wand in daytime no longer reports that the Shadow Man is sleeping. The Pocket Watch no longer turns day into night, and the skyclock shows the wrong face. These features should follow the time of day on every day.

The pocket watch tick procedure checks `func_72820_D() < 13000` and, if so, sets the time to a flat 13000. Once the world clock passes 24000 that check is never true, so daytime on later days goes untouched. If it did fire, it would also rewind the world to the first night. The summon, wand and skyclock checks probably make the same mistake with absolute time. The fix I want is to work with `time % 24000` for the check. When the watch moves time forward, it should go to 13000 of the same day (current time minus the remainder, plus 13000) rather than to an absolute value, so the day count is kept. Simply wrapping the world time back into the first day would be wrong for the same reason.

The other time-dependent procedures still need a look, and each probably needs the same modulo-based treatment. In the tests I want to pin this down on a later day. In ProceduresTest, a summon attempt at world time 30000 should get the "sleeping" message, which adds one entry to the expected message list. Setting the time to 26000 and ticking should show `Skyclock2Block`, just as early day does on day one. Matching cases belong in StartsTest for the wand at 25000 and in ItemsTest, where the watch should take 25000 to 37000.